The launcher's settings cannot answer three things that Home and its dialogs need: whether the user is premium, whether the one-time "you became premium" dialog has already been shown, and when the free-theme offer was last shown. Without these, those dialogs may be repeated or mistimed.

AppPrefs already exposes the entitlement check and a separate stored isPremium2 flag. It has nothing for the premium dialog or the free-theme offer. Home now hands out the settings object as preferHelper, and the code using it probably asks for "isPremium", a one-time dialog flag and a last-shown time. I am making isPremium a plain alias of isEntitled rather than of isPremium2. isPremium2 is its own stored flag and its meaning is unclear, and I do not want two premium answers to drift apart. The dialog flag is a boolean that defaults to false. The offer time is a long that defaults to 0, which means never shown. Updating the time stamps System.currentTimeMillis(), so a later clock change can skew the gap. Both values are written with apply(), like the other settings, so a read right after a write already sees the new value.

Callers of the new names still need a look to confirm they match these semantics. A test should check the defaults, including 0 for the time. It should round-trip the dialog flag and check that an update stores a time close to now. It should also check that isPremium always agrees with isEntitled.